The settings screen's invite row only jumps to the contacts tab today. A new user with no contacts has nobody there to invite, so the row does nothing useful. Tapping it should open the invite sheet directly, so the user can share an invitation carrying their own handle with another app.

Right now `openInvite()` in `Navigator` just calls `openContacts()`. Its comment assumes the contacts screen provides the invite options, but those options hang off a phone-book entry. So a user who arrives from settings with an empty address book never sees an invite sheet. The contacts screen already uses `InviteDialog` for that sheet. My plan is to show the same dialog straight from `openInvite()`, passing no contact and filling in the handle of the active profile. I get the handle through `TungstenApplication.fromContext(...)`, then the profile component resolver and connection, then `getActiveProfile()` mapped to `Profile::getHandle`. That is a Maybe, and I block on it because the dialog needs the handle before it can build the share text. The profile should already be loaded by the time settings is on screen. If there is no active profile, `blockingGet` probably returns null, which deserves a look.

`showInvite` takes the navigator, the handle and two null arguments, probably the entry-specific parts. The test should sign up a new user, open settings from the drawer and tap `settings_invite`. It should check that the latest dialog is a showing `InviteDialog`, tap "Share with another App", and confirm that the started chooser's text contains the user's handle.